The single-vehicle alert tracking screen has several display and lifecycle problems. Durations of a day or more lose their whole days, so 25 hours shows as "1:0". Position timestamps are parsed with a 12-hour clock, so times in the noon hour and the afternoon can come out wrong. When the user leaves the screen, the timed refresh keeps running, and a late server reply can still redraw the map or restart the refresh. Durations should show total hours, timestamps should read as 24-hour times, and no refresh or drawing should happen while the screen is paused.

The duration helper splits the millisecond count into days, hours, minutes and seconds, but it builds its result only from hours and minutes. Each full day is silently dropped, so 90,000,000 ms shows "1:0". The days value is already computed, so the fix is to print days * 24 + hours. I leave the unpadded minutes and the "0.0" fallback for bad input as they are, and I update the comment to give the new example, "25:0". The sibling tracking fragments have the same helper and need the same change, so the screens agree.

The position timestamps are parsed with "yyyy-MM-dd hh:mm:ss" after a trailing ".0" is stripped. The server text is probably 24-hour. With hh, an hour of 12 with no AM/PM marker reads as midnight, and afternoon hours depend on lenient parsing. Switching to HH matches the data. The sibling alert fragment uses the same pattern and gets the same fix.

The lifecycle problem has two parts. onResume clears the map and reloads the device, and that load is what starts `timer`. Nothing cancels the timer when the screen goes away, so refreshes keep firing against a map that onResume will later wipe. I add onPause to cancel `timer` when it is not null. The timer's own refreshes can also be in flight at that moment, and the device-load AsyncTask's onPostExecute draws and starts the timer again. A reply that arrives after pause would therefore bring back exactly what onPause stopped. For that reason onPostExecute returns early when the fragment is not resumed. Checking isResumed() covers both the paused case and the detached case, and it is simpler than tracking and cancelling each task. Early return is safe because onResume loads again when the user comes back.

For tests, I want a duration of 1 day 1 hour to give "25:0", and a value under a day to be unchanged. A "12:30:00" timestamp should parse as half past noon. After onPause, neither a timer tick nor a late onPostExecute should touch the map or start a new timer, and resuming should start the refresh again.